Nothing checks that pressing the keyboard's search key in the unbound-machine list's search box actually filters that list. We want test coverage showing that typing a serial number and pressing search narrows the list to that machine and updates the total count, so regressions in keyboard-triggered search get caught.

The machine transfer tests open an unbound list for a product such as "杉易宝电签" and pick serial numbers from it. None of them exercises the search box, et_search, in the unbound fragment. Calling setText is not enough, because the filter probably runs only when the editor action fires. TextView's onEditorAction shortcut would skip the path the real keyboard takes. So I want a helper in TestSupport that focuses the box, marks its window focused through ShadowViewRootImpl, builds an input connection, performs the action given by the box's own imeOptions, and then idles the main looper. The action key events the framework sends then reach the box.

The test waits for SYB1000001 to appear, types SYB1000002, and presses the action. It then waits until SYB1000001 is gone rather than checking right away, because the reply may arrive after the looper idles. It also checks that SYB1000002 remains and that tv_total_num reads "总计：1台", which pins both the filtering and the count.